In the message list fragment, the code that loads designers keeps single-use locals: an instance held only to be returned, and three `Object` temporaries (`msg_1`, `msg_2`, `msg`) that hold the saved city just to call `toString()` on it. Inline these so the initial load, the refresh and load-more read directly. Behaviour must not change: the same city lookup with the "合肥" default, and the same page handling.

Right now `getInstanceMsgListFragment` builds a `MsgListFragment`, stores it in a local and returns it. The creation code, the refresh listener and `onLoadMoreRequested` each call `SPUtil.get("city", "合肥")` into a loosely named `Object` local and then pass its `toString()` to `presenter.findDesigner` together with `page`. The locals add no meaning and their names say nothing about what they hold, so I'm putting each expression straight into the return or the call. A shared helper for the city lookup would also remove the duplication, but that adds a new member for a single expression. Inlining keeps the change small and in the same style as the cleanups nearby, such as passing `userId.substring(4)` and `getIntentExtra("content")` straight into their calls.

The order of evaluation stays the same. The stored city is still read fresh on every request, so a city changed between pages is still picked up. In the refresh path the page reset, list clear and `notifyDataSetChanged` still run before the fetch. Load-more still sends whatever value `page` holds at that moment. If `SPUtil.get` could return null, `toString()` would throw just as it does now, so nothing changes there either. No other code has to change. A test only needs to confirm that `findDesigner` gets the same city string and page in all three paths, and that the factory still returns a new fragment each time.